The poster share activities store their view bindings in public fields named binding5, binding6, binding7 and binding8. The numbers say nothing about which layout each field holds. In the single-medal poster screen, binding6 holds the one-medal poster layout. Anyone reading showSingleMedalPoster has to scroll back up to learn what binding6 is. Please give this field a name that says what it binds, as the sibling medal, person-centre and H5 poster screens are also getting. Behaviour must not change: the same views get the same data, in the same order.

Right now the single-medal poster activity declares a public MyActivityPosterOneMedalBinding field called binding6. The doc comment says it stays null until createPosterView inflates it. createPosterView fills it with MyActivityPosterOneMedalBinding.inflate(getLayoutInflater()) and returns its root. showSingleMedalPoster then reads binding6 for everything it fills in. That covers the avatar and top background, the formatted user name, the medal icon and name, and the level text, which is hidden when getLevel_desc() is empty. It also covers the create time, the medal description (plain content, or a coloured span when a "{" placeholder is found) and the QR code image.

The problem is only the name. The number in binding6 has no meaning inside this class. It probably reflects a sequence shared across several poster activities, since the sibling screens use binding5, binding7 and binding8. A reader meeting binding6.tvMedalDesc cannot tell which layout it belongs to without going back to the declaration. I want the type's meaning in the name, so I'm calling it oneMedalBinding to match MyActivityPosterOneMedalBinding. The sibling activities are being renamed the same way, to medalBinding, userInfoBinding and h5Binding, so all four follow one rule.

I considered dropping the field and calling findViewById in each place, or turning the binding into a local variable handed around. Both change structure for no gain. showSingleMedalPoster is a callback that runs after createPosterView, so the binding has to live somewhere the callback can reach, and a field is the plain answer. I'm also keeping it public and keeping its type. Narrowing visibility is a separate choice and could break callers. A pure rename keeps the risk close to zero.

The rename has to cover every use in the file. That means the assignment and getRoot() call in createPosterView and every reference in showSingleMedalPoster, including both branches of the start == -1 check on tvMedalDesc and the ivCode QR bitmap at the end. The doc comment names createPosterView and showSingleMedalPoster, not the field, so it stays accurate without edits. The field is public, so code outside this class might read binding6 directly. I still need to search the project for that before I'm done; the compiler will flag any I miss. I'll also keep the comments about the level view's visibility and the single highlighted placeholder exactly as they are.

Nothing else should move. The null-until-inflated rule is unchanged, so calling showSingleMedalPoster before createPosterView would still hit a null field. I leave that alone, as the comment already describes it. The start/end span logic keeps its current behaviour: the span runs from the first "{" for the length of getQuantity(), and end is ignored when start is -1. Renaming the field doesn't touch it.

For testing, the point is that the output stays the same. A test should pass a RespSingleMedal and check that each view gets the expected text, image or visibility. That means tvMedalLevel is GONE for an empty level description and VISIBLE otherwise. tvMedalDesc gets the raw content when there is no "{". It gets a SpannableString with the ForegroundColorSpan from start to end when there is one. ivCode gets a bitmap. If such a test exists it should pass unchanged apart from the new field name. A successful build across the module is the main guard against a missed reference.